The edit-profile screen still uses the UI kit's old LoadingIndicator, while the search, discover and donation screens are moving to the kit's renamed loading and error components. This screen should match them, so the kit stays consistent and the old names can be dropped.

In ProfileScreenContent, the error branch shows ErrorPlaceholder with a Retry action. When state.loadingMode is ExecutionMode.NON_BLOCKING, it shows LoadingIndicator centred with Modifier.align(Alignment.Center). Otherwise it renders EditProfileContent. The other screens are switching their centred spinner to CircularProgress, and the discover call passes its modifier the same way. So this screen just needs the same swap: the import and the one call site. The alignment and branch order stay as they are. ErrorPlaceholder is not the ErrorView being renamed elsewhere, so I leave it alone.

The only thing to confirm is that CircularProgress takes a Modifier as its first positional parameter. The discover screen calls it that way, so it probably does. After that I should check that no other reference to LoadingIndicator remains in the project before that name goes away. Nothing changes in behaviour, so a compile is enough. A screenshot check of the non-blocking loading state would confirm the spinner still appears centred.